The SDK compiles against a bundled, renamed copy of Volley under the aero.panasonic.volley package instead of the standard Volley library. This means a second, privately maintained copy of the networking stack has to be kept alongside the real one. We want the inflight services code to use the standard com.android.volley artifact, with the same request queue behaviour it has today.

This RequestQueue wrapper builds its own Volley queue. It takes a DiskBasedCache, a BasicNetwork backed by an HttpConnection stack set up from the CertificateKeyManager trust managers, and an ExecutorDelivery. It passes them into aero.panasonic.volley.RequestQueue with a single network thread. It also sets the VolleyLog tag and uses DefaultRetryPolicy and Request. None of that logic needs to change. The class names are identical to upstream Volley, so the fix is to point every import and the fully qualified field type and constructor call at com.android.volley. Rewriting the wrapper, for example dropping it in favour of Volley.newRequestQueue, would lose the custom trust setup and the one-thread limit, so I keep its structure intact.

The same package swap has to happen wherever the old package is referenced. That covers the service request classes, the ImageLoader and Volley users in shellapp and mediaplayer, and the VolleyLog user. The build then needs the upstream Volley dependency, and the bundled copy should probably be removed. I still need to check that HttpConnection's stack signature and the ExecutorDelivery and cache constructors match the upstream version we pull in. A test should confirm that a request goes through this queue on one thread, honours the trust manager, and delivers on the configured executor.